The task item view still formats its start and end dates through the old common date helper and loads its icon through an older image-loading call. Both should use the project's current date-formatting utility and image-loading method, so this view behaves like the rest of the app and no longer relies on helpers that are being phased out.

Right now `setDateRange` formats both times with `DateUtil.formatRelativeDateWithTip(time, "yyyy-MM-dd", false)`. If either result is null, the whole range is cleared rather than showing only one end. I want to switch both calls to `DateUtils2.formatRelativeDate(time, "yyyy-MM-dd")`, which takes the same input pattern but no tip flag. Since the old calls passed `false`, dropping the flag probably matches what was shown before. I still need to check that `DateUtils2` returns null on unparseable input, because the null check that guards against a half-filled range depends on it. The import changes to match, and I need to confirm that the other imports from the common package stay valid.

For the icon, `RemoteImageView.loadImage(url, size)` becomes `loadUrl(url, 0)`. I still need to check what the `0` argument means to `loadUrl` before relying on it. The `dp_18` size computed just above no longer feeds the call, so I should look at whether that computation still has a purpose. A test should pin down three things: same-format dates render as before, either date failing clears the range, and a null or empty URL does not crash the icon.